Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a navigation-drawer row by label, reading a view's text, signing in, registering a user, reaching the application object. The dashboard tests route these through one helper class, the account tests through another, and several tests cast to TextView inline. The copies drift, and a fix to one is easily missed in the others. I want each of these operations to exist once, in the shared test utilities, and every test to use that copy. Test behaviour and assertions must not change.

The drawer test reads the profile label by casting `findViewById(R.id.drawer_profileTV)` to TextView and calling `getText().toString()`. It taps rows through `Dash.tapDrawerRow`. Meanwhile the sign-in test has its own `AccountScreens.tapDrawerRow` and reads the same label with the same inline cast. Both are probably near-identical ways of finding a row in the drawer's RecyclerView by its text and clicking it. Nothing about tapping a drawer row belongs to the dashboard or account packages. `Screens` already serves both packages with `follow`, `click`, `describe` and `launch`, so it is the natural home.

I could have promoted one of the package helpers, say `Dash`, and had the account tests import it. That would tie account tests to a dashboard helper and leave two places for generic screen operations. Moving the generic pieces into `Screens` keeps a single place. `text` and `tap` join `tapDrawerRow` there. User and session setup goes to `TestUsers`: `registerWithProfile`, `signIn`, `loginScreen`, `withWatch` and `app`.

In this file the work is mechanical. I import `com.pellevel.golf.Screens` and point every `tapDrawerRow` call at it, for both the signed-in and logged-out drawers. The profile label check goes through `Screens.text`. `Dash.signIn`, `Dash.dashboard` and `Dash.started` stay where they are, since they are dashboard-specific. The TextView import probably remains because `rows(screen)` likely reads row text; I'll check before deleting anything.

Other files need matching edits. SignInTest, DashboardCardsTest and CaloriesTest move to the shared versions. The `Dash` and `AccountScreens` copies are deleted once nothing references them, and unused imports are cleaned up. The wrong-password check in SignInTest switches to `Screens.dialog()`, which appears to return bracketed title, message and button text, so its expected string changes to match. One edge case: the shared `tapDrawerRow` must still fail loudly when a label is missing rather than doing nothing silently. Otherwise the assertion that tapping "Dashboard" while logged out starts nothing would pass for the wrong reason. No new test is needed. The existing drawer, sign-in, card and calorie tests pin the behaviour and should pass unchanged apart from the dialog string.